The bio screen has four social sign-ins: LinkedIn, Facebook, Twitter and Google+. After each one puts the user's profile link in its field, it decides whether to edit a link the server already has or to add a new one. Each sign-in callback makes that decision with its own copy of the same check, and only the LinkedIn copy explains it. Any fix to this rule has to be made four times, and the copies can drift apart. I want one shared rule for all four sign-ins, with no change in what happens on screen or on the server.

Today each sign-in success path sets the `link` field and writes it into its text field: `et_linkedin`, `et_facebook`, `et_twitter` or `et_googleplus`. Then it checks `socialType.contains(...)` with its type string, which is "linkedin", "facebook", "twitter" or "gplus". When the type is present, it calls `callBioEditWebServices(type, link)`. Otherwise it calls `callWebServices(type)`. That is the same two-way logic written out four times. Only the LinkedIn branch carries the comment saying it follows the same rule as `onClick`. Nothing is broken, but the duplication invites divergence.

I'll add one private method in the fragment that takes the type string and runs that check. It passes the shared `link` field to the edit call, just as the inline code does. Each callback then calls it right after setting `link` and the text field. Taking only the type keeps the call sites minimal. It relies on `link` already being assigned, and every path assigns it just before the call, so the order stays correct. I could also pass the link explicitly. But `callWebServices` takes no link and probably reads the field or the text field itself, so passing one in would suggest a choice the add path doesn't honour. I keep the field. I'm not folding `onClick`'s own copy of the rule in yet. It probably works from the typed text rather than a sign-in result, and that still needs a look before sharing.

Behaviour should be identical. A test for each provider should pin it down. When `socialType` already holds the type, the edit service is called with that type and the freshly built link. When it doesn't, the add service is called with that type. The Google+ path with a null person still shows the toast and saves nothing.